Every object constructor sets two base-class fields named `a000` and `a025`, and other code tests them (for example, checking a setup object's kind). The names say nothing about what the fields hold. They should carry descriptive names so the code reads clearly and changes safely. Behaviour must stay the same.

Each constructor assigns a numeric type code to `a000` (3 for a data point, 12 for a connection, 45 for an action, 36 for a tag) and a small level value to `a025` (1 for data points, 0 for plain objects, 2 or 3 for viewported and drawable types). Code such as the function setup logic then checks `setupObj.a000 == 13` to decide whether it has a viewport. So `a000` is the object's kind and `a025` is its level in the hierarchy. I'll rename them to `object_kind` and `object_level`. A related field on markers, `a026a`, probably a coordinate flag, becomes `coord_flag`. Keeping the fields and only renaming them avoids any change in behaviour, unlike switching to accessors or an enum.

This is a global rename. The declarations in the base object class need it, and so does every constructor (create, clone and read), plus every comparison against these fields across the package. A missed reference will simply fail to compile, so a clean build is the main check. The assigned values must stay exactly as they are. A test should confirm that objects built, cloned and read back report the same kind and level codes as before.